The TormeVik location setup screen still builds on the old shared UI pieces: the old title, body text and info message views, the modal two-button bottom bar, the old map and search field components, and the old strings holder. It should use the current components and the app's own string resources like our other screens. A failed setup currently has no path of its own: the user always sees the setup content. It should show a retry view instead. The screen's composables should also stop being public, since nothing outside the module should use them.

Today TormeVikLocationComposeView always renders SetupLocationComposeView inside the bottom sheet scaffold and passes bottomSheetExpanded down so the content can draw its blur overlay. Every piece of text goes through the older wrappers, TormeVikTitleView, BodyText and InfoMessageView, with ids from Strings. The map and search field are LocationMapView and LocationSearchField. The electricity contract sheet uses VolvoModalBottomBarView with two VolvoModalButton entries. Its yes button takes an isOn flag from isTormeVikContractEnabled, which is collected only for that flag. Most calls pass arguments by position, which makes a component swap easy to get wrong.

The need is the move to the current component set, plus a failure branch. I map each old component to its replacement: TitleText for the headers, TextBody for descriptions and for the disclaimer, MapViewComponent, SearchTextView, and R.string in place of Strings. I switch every call to named arguments (text, alignment, enabled, loading, searchedText, onClearClicked, defaultLatLng, coordinates and so on). That way a changed parameter order fails to compile instead of quietly swapping values. BodyText's textAlign becomes TextBody's alignment, and the positional button flags become enabled and loading.

For the contract sheet there is no modal bottom bar in the new set. I use a padded Column holding two full-width VolvoButtons, Primary for yes and Secondary for no, and keep the yes_btn and no_btn test tags and the same setTormeVikEnabled(true/false) calls. VolvoButton takes no on-state here, so the isOn highlight goes away. With it goes the only reader of isTormeVikContractEnabled in this view, so I stop collecting it. Whether anything else still relies on that flow needs a look. The disclaimer has no InfoMessageView equivalent, so it becomes a padded TextBody. It also gets a fresh Modifier rather than the modifier handed to SetupLocationMainView, which is probably the column's own layout modifier and should not be applied again to a child.

The failure path goes in the scaffold's content. The flag names are unclear. I wire them to what the orchestrator does with them rather than to what they say. When isMapVisible is set, the screen shows TormeVikLocationRetryComposeView and reports the state once through showEmptyState. Otherwise it shows the setup as before, and if isContractCardVisible is set it calls navigateBack. Both side effects sit in LaunchedEffect(Unit) inside their branch. That way they fire once when the branch enters composition, not on every recomposition, and fire again only if the branch leaves and comes back. I should check that these two states are collected earlier in the function and that the orchestrator really means them this way.

Marking the composables internal narrows the surface. Previews and tests in the same module still compile. Anything in another module that calls SetupLocationHeader, MapView or the others would break, so I need to search for outside callers. Imports of the old buttons, info and res packages go, headers.TormeVikTitleView gives way to headers.TitleText, and se.evtanor.vcc.R comes in. The string keys themselves are unchanged, so they probably need to exist under R.string already.

A test should pin down the test tags that UI tests depend on: title_view, description_view, info_view, continue_btn, search_add_field, electricity_contract_title_view and its description, yes_btn and no_btn. Tapping yes and no should call setTormeVikEnabled with true and false. With the failure flag set, the retry view should appear and showEmptyState should be called exactly once across recompositions. With it unset, the setup content should render, and navigateBack should be called once only when the contract flag is set.